The song-table cell renderers, DoubleTableCellRenderer among them, are still built from a PropertyExtractor. The rest of the code now describes columns by a property, so these renderers are out of step. They should be constructed from the property they render, keeping their current formatting.

Today DoubleTableCellRenderer takes a PropertyExtractor<? extends Double>, hands it to the StringTableCellRenderer superclass, and then caps the NumberFormat at one fraction digit. The superclass's constructor is probably changing to accept com.fenrerix.beatunes.Property. Every subclass with a value-extracting constructor therefore has to follow, or it will no longer compile. That includes SortString, XofY, Memory, Time, Location, ReplayGain, Tuning, Mood, BitRate, Frequency, TimeSignature and BPM.

I'll keep each change narrow. The parameter becomes Property<? extends Double>, it still passes straight to super, and the javadoc @param describes the rendered property. I won't add an adapter that wraps a Property back into an extractor. That would keep two concepts alive for no gain. The wildcard stays, so Double-typed properties still work. The setMaximumFractionDigits(1) call remains, so formatting is unchanged. Call sites that build these renderers with extractors still need a look and an update. A test should construct the renderer from a Double property and check that a value such as 3.14 renders as "3.1".